The flashcard fragment has some redundant code that makes it harder to read. The counter text wraps the same value in String.valueOf twice, the audio card case sets frontAudio visible twice in a row, and the word-list loop keeps a temporary variable it does not need. Tidy these up without changing behaviour.

In getCounterText, wordCounter+1 is converted with String.valueOf, and that string is passed to String.valueOf again. The second call does nothing because the value is already a String. In the CARD_AUDIO case of the front-card switch, frontAudio.setVisibility(View.VISIBLE) appears twice back to back. When the word list is rebuilt from the saved id list, each Word from CacheManager.getWordById goes into a local _wdObj that is used only once before it is added to wdList. None of these changes what happens at runtime. They just add noise to a class that is already long.

I want the smallest cleanup. I drop the extra String.valueOf, remove the duplicate setVisibility call, and add the result of getWordById straight into wdList. I am not touching the StringBuilder itself, even though string concatenation would be shorter, so the change stays minimal. The counter still shows "n/size", the audio view is still made visible, and the list keeps its order. That includes any null that getWordById might return, since before it went into the list the same way through the local. I don't think a new test is needed, but checking that the counter shows "1/N" on the first card would confirm it.